After the app restarts, two saved values come back empty even though they were stored before: the remember-password setting and the child's certificate number (zsbh). Users lose their "remember password" choice and that child field on every new launch. Both should survive a restart like the other saved fields.

The singleton accessor in MySharePreferences builds the object once per process and fills each cached field from mPreferences: rysbh, loginName, login, zxm, zsfzh, Parentzjhm, and so on. mremberPW and mzsbh are not in that list. Within one process the values probably look fine, since whatever sets them also updates the cached field. In a fresh process both fields start empty, though the file may still hold them. So the fix is to read "remberPW" and "zsbh" with an empty-string default, next to the related loginName and zsfzh reads, matching the existing pattern. I'm not changing the getters to read from preferences each time, which would break with the cache-on-load design the class uses everywhere else.

I still need to check that the setters write under exactly these keys and types. If remberPW were stored as a boolean, getString would throw. The test should store both values, reset the static instance through AppTestSupport.newProcess() to act like a new launch, get the instance again, and check that both values come back.